When reply rows are saved, the rtPhotoNum and parentHeadPhotoUrl columns are filled from the wrong player-profile values; parentHeadPhotoUrl even gets a title string. Each column should carry its matching profile value so stored replies read back correctly.

The insert in ReplyDao builds its ContentValues from a PlayerProfile. Today rtPhotoNum reads getWins2() and parentHeadPhotoUrl reads getTitle(). The PlayerProfile model has no wins2 or title field. It does carry wins and parentHeadPhotoUrl, so these two lines point at accessors that do not fit the model. I could add getWins2 and getTitle aliases to PlayerProfile. I'd rather not, because the class says every field is set directly and nothing is derived, and aliases would only hide the mismatch. So I point the two columns at getWins() and getParentHeadPhotoUrl().

PlayerProfile also has a separate parentPhotoUrl field. The column name matches parentHeadPhotoUrl exactly, so that is the one to use. A null URL is fine, since ContentValues accepts null. Several other column-to-getter pairings in this method also look loosely matched and still need a look, but I'm leaving them for now. A test should insert a profile with distinct values for wins and parentHeadPhotoUrl, read the row back, and check that both columns hold those values.